When finishing a timer session, or submitting manual minutes, would push today's study past 24 hours, the save is refused. The timer screen never tells the user why. It should show the refusal message and keep it visible until the user closes it.

Right now `TimerScreenContent` shows the label field and a spacer under it, and nothing in the composable reads an error from the state. So a refused save fails silently. I expect the view model to put the refusal text into `state.saveError` and to offer `clearMessage`, but I still need to confirm both in the view model. I'll show an `AlertDialog` when `saveError` is non-null, with the message as its text and a single "بستن" `TextButton`. Both that button and `onDismissRequest` go to `viewModel::clearMessage`, so closing the dialog in either way clears the state. I copy `saveError` into a local val so the null check smart-casts.

I prefer a modal dialog over a transient snackbar because the message should stay until the user deliberately closes it. The dialog is its own window, so placing it inside the scrolling column doesn't affect the layout.

The test seeds 23 h 50 min for today, runs the timer for 20 minutes and taps "پایان و ثبت". It then checks three things:
- the 24-hour message appears;
- the database still holds only the one seeded session;
- after tapping "بستن", the message is gone.